When a user picks an image from the gallery or takes a photo with the camera in MainActivity, the resized thumbnail sometimes never shows up and no callback runs. Loading the thumbnail after picking or capturing an image should work every time.

Both thumbnail loads, one from the gallery and one from the camera, call Picasso.get().load(uri).resize(targetWidth, targetHeight).into(new Target() { ... }). They pass an anonymous Target that nothing else refers to. Picasso keeps only a weak reference to a Target. So if garbage collection runs before the resized bitmap is ready, the target is collected and onBitmapLoaded never fires. The branch on val, such as "ITEM", is silently skipped. That explains why the failure is intermittent.

The fix is to hold a strong reference to each target in MainActivity fields, galleryTarget and cameraTarget, by assigning the anonymous instance inline where it is passed to into(). I keep the two fields separate so that a camera load does not replace and release a pending gallery target. A new load of the same kind replaces the old reference, so the earlier target is no longer held strongly, and Picasso does not cancel the earlier request, because it only cancels requests for the same Target instance. The callback bodies do not change. A short comment records why the fields exist, so nobody inlines them again later. A useful test forces garbage collection between the load request and completion, then checks that onBitmapLoaded still runs for both paths.